In the photo viewer's delete-confirmation dialog, the local button variables are named `btn_cancle` and `btn_agree`. The first is misspelled, and both use underscores instead of the Java camelCase used elsewhere. They should get clear, correctly spelled names so the code is easier to read and search.

The method that shows the delete dialog sets the two text views to `R.string.deletephoto` and `R.string.pcpe_delete_desc`. It looks up the cancel and agree buttons into locals named `btn_cancle` and `btn_agree`, attaches a `DialogCancelListener` and a `DeleteClickListener`, then calls `dialog.show()`. The misspelling "cancle" makes the variable hard to find, and the underscore style does not match Java conventions. I am renaming them to `cancelButton` and `agreeButton`. That is purely local and changes no behavior: the same views are looked up and get the same listeners.

I am leaving the layout IDs `pcpe_txt_alert_dialog_cancle` and `pcpe_txt_alert_dialog_agree` alone. They are resource names and probably referenced from the XML and maybe other classes, so renaming them would touch far more than this method. Other files with similarly named locals may get the same treatment separately. No test change is needed. A compile and a manual check that both dialog buttons still work is enough.